The "my apps" grid in the Quadevel apps screen can crash with an index-out-of-bounds error. This happens when the list is reloaded and gets shorter while an app is still marked for removal, and then the user long-presses another app or the mark is cleared. Stale selection state should be ignored quietly so the screen keeps working and shows at most one remove badge.

The long-press handler `onItemPressed` checks only that `lastSelectedMyAppPos` is not -1. It then marks `pos` and unmarks `myAppList.get(lastSelectedMyAppPos)`. The existing comment already admits that a reload which shrinks the list leaves a stale index, and that index then throws. The clearing method near the end of the fragment has the same weakness. It also calls `adapter.notifyData` without checking the adapter, which probably fails if clearing runs before the adapter is built. I would rather not reset `lastSelectedMyAppPos` at every place that reloads the list, because that means hunting down each of those places. Bounds checks at the two points where the index is used are local and cover every path.

In the press handler I add `lastSelectedMyAppPos < myAppList.size()` to the condition. A stale index then falls through to the existing else branch, which I expect handles a fresh first selection. In the clear method I skip the unmark when the index is out of range, always reset it to -1, and call notify only when `adapter` is non-null. Tests should cover three cases: a long press after the list shrinks below the stored index, a clear in that same state, and a clear before the adapter exists. None of these should throw, and afterwards at most one item should be marked.